The routine that runs after a pump's services are discovered no longer builds against the reworked Bluetooth service and device manager, because it still uses their old member names. It needs to compile and keep its current behaviour, so pumps still get notify opened and their status checked.

Right now `openNotifyAndCheckStatus` does several things in order. It records the connect time through `DearBabyDeviceManager.updateDeviceConnectTime`. It opens notify and sends the MCU status request inside `withContext(service.bleDispatcher)`. It then sends `MCU_STATUS` by address and waits 200 ms.

The rewritten `DearBabyService` has no `bleDispatcher`. It exposes a `dispatcher` property, which is `Dispatchers.IO`, and that is what I'll switch to. The manager's connect-time updater is probably now `updateDeviceConnectTS`, but I still need to confirm that name in the manager. I could add a `bleDispatcher` alias on the service instead. I'd rather not, because that leaves two names for one dispatcher. So I'll call the new names directly.

Nothing else in the flow should move. The connect time is still recorded before notify, so it updates even when notify fails. A failed notify still returns early without sending a status command. The `mcuStatusAfterDelay` result is still discarded. The call site in `onServicesDiscovered` already passes the service, so it stays as it is. A test should pin two things: the timestamp updates when notify fails, and `MCU_STATUS` is sent only when notify succeeds.